The anonymous ApiHelper.ApiCallback implementations across the app give the callback arguments misleading and inconsistent names. In YXTwoAndThreeActivity, the first onResponse argument, which holds the parsed content (for example the search key), is called apiName. The first onError argument, which holds the error message that gets toasted and compared against "网络请求失败", is also called apiName, and the real message slot is called message. Other screens use tag, head, total or type for the same slots. Each screen should name the callback arguments for what they actually carry, so readers stop misreading which value is used.

Today YXTwoAndThreeActivity writes its callbacks with parameters named apiName. In the search-key request, searchKey is assigned from apiName in onResponse, which reads as if the key were the endpoint's name when it is really the first argument the callback receives. In both list requests, onError toasts apiName and checks apiName.equals("网络请求失败") to decide whether to show the netWork retry view and remove noMore. The argument actually being used is the error message, while the parameter that is named message is the second one, and it goes unused. Anyone maintaining this would easily pick the wrong argument.

The cause is purely naming. Behaviour is fine, but each screen invented its own labels. I'm keeping the parameter types and positions and changing only the names: content, response and code in onResponse, and message and originResponse in onError. That matches what the sibling screens are moving to. YXMainActivity uses content/response, YXRefundExpressList uses content, and the onError slot is becoming originResponse in YXRefundActivity and YXNewTwoAndThreeActivity. I could also rename the interface's own declaration, but renaming callback arguments has no effect on the interface contract, since Java binds by position. So each call site can be updated on its own, and the interface declaration can stay as it is.

The edge case is the swap itself. Every use of the old apiName has to become content in onResponse and message in onError, including the equality check and both Toast calls. Confusing the two onError slots would toast the raw response, or break the network-failure detection. The body of indexCategoryList2 parses the second argument, response, and that reference keeps its name, so it is untouched. The indexSearchKey onError stays empty. The other activities that implement ApiCallback get the same treatment, and the files not yet touched probably need it too.

Nothing functional should change, so a test would pin down the existing behaviour. On an onError with "网络请求失败", the netWork view becomes visible and noMore is removed. For any other message, netWork is hidden. When indexSearchKey returns, searchKey equals the first onResponse argument. On a failed page request, page still decrements only when it is above zero.